The click handlers, actions and timers across spending and business funding all implement a project-local no-argument callback interface rather than Kotlin's standard zero-argument function type. That makes it awkward to pass them to Kotlin and Compose APIs that expect plain lambdas. They should all share Kotlin's standard function type, with no change in behaviour.

StatementsFlagClickHandler implements the project's own callback interface and has three branches. Kind 0 sets the captured MutableState to false. Kind 1 sets it to true. Any other kind casts target to that same interface and invokes it. Every branch returns Unit. Sibling classes such as NoOpAction, OpenPdfAction, AddMoneyDismissAction and SendMoneyResetLambda follow the same pattern. CompletionTimer and ClickSignTermsText hold a callback of that type, and WebBridge takes one in its constructor. That interface probably duplicates kotlin.jvm.functions.Function0, so moving everything to Function0 lets these objects be passed straight into Kotlin code.

Here I switch the import and the implemented interface, and I change the default-branch cast to Function0. That cast needs care. If callers still pass an object of the old type, the cast now throws ClassCastException on click, so all producers have to migrate together, and I need to check the remaining callers. The Kotlin side can alias the import in WebBridge to keep the NoArgAction type name. A test should pin down that kinds 0 and 1 still set false and true, and that another kind invokes a Function0 target and returns Unit.